The UNSHSBC payment file generator has a few small readability problems that make it harder to maintain than it should be. The bank code is passed through E12GenericUtility.checkNull twice. The bill date variable is misspelled "billlDate". Two date strings are stored in variables that are returned or copied straight away and serve no other purpose. I'd like these cleaned up with no change at all to the XML that is produced, so later readers aren't misled by the duplication or the typo.

In generateXML the bank code is read from unsHsbcValuesMap and wrapped in E12GenericUtility.checkNull twice. Judging by its name, checkNull probably normalises a null or empty value to a fixed result, so applying it a second time to its own output probably changes nothing. That's worth a quick look at the utility, but either way one call expresses the intent. The trimmed value still goes into escapeSqlLiteral for the BANK lookup and still appears in the log line, exactly as before.

The date handling has the same kind of clutter. The method formats currentDate into formattedDate with the yyyy-MM-dd formatter and then immediately copies it into refDate. I'll format directly into refDate and keep the existing comment about the execution date. That leaves the println of refDate and every later use of refDate untouched. The helper at the bottom that builds the CreDtTm timestamp does the same thing with formattedDateTime. There I'll return currentDateTime.format(formatter) directly, with the pattern yyyy-MM-dd'T'HH:mm:ss unchanged.

In the loop, the value from getBillNoAndBillDate under BILL_DATE lands in billlDate, with three l's. I'll rename it to billDate and update the one modifyElementValue call that writes it into RfrdDocInf/RltdDt. The variable is local, so nothing outside the block depends on its name. I considered going further, for example pulling the two date formatters into shared constants, since the code hints at that. I'm leaving it alone because this task is purely cosmetic, and moving formatters around adds risk for no real gain.

Behaviour should be identical, and a test should show that. Building the XML for a known payment before and after the change should give the same BANK_CODE lookup, the same refDate in yyyy-MM-dd form, the same CreDtTm format, and the same RltdDt value taken from BILL_DATE. A null BANK_CODE still throws on toString() before checkNull is ever reached, just as it does now. No other files need to change.